The interface for file entries in com.pelvorix.fs is called FileEntry3. The name is opaque: it says nothing about what the type stands for, and sitting next to FileEntry2 it reads like a version counter. The type is used throughout the codebase, including the rename task, the clipboard panel, the SMB file system and the analysis reader, so the poor name spreads wherever a file is passed around. The goal is to give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

RenameTask holds its input files and its renamed items as lists of FileEntry3. It copies the caller's list in the constructor and builds a comma-joined name string from it. During the run it walks the entries and calls getName, getFullPath, getExtra("item_rename_new_name") and getFileType().isDirectory(). Nothing in that logic depends on the type's name, only on its methods. So the class can simply follow the interface's new name, FileSystemEntry, and keep the same methods.

I'm doing a plain rename rather than adding a FileSystemEntry alias that extends FileEntry3. An alias would leave two names for one concept. It would also force widening casts or wildcard gymnastics in places that return FileEntry3 or List<FileEntry3>, such as the SMB listFiles and getFileObject methods. A single rename keeps every generic signature consistent. The constructor still accepts List<? extends FileSystemEntry>, so callers passing lists of concrete subtypes like LocalFileEntry should still compile, as long as those classes implement the renamed interface. I still need to check that.

What else has to change is every importer and every generic mention. That includes ClipboardItem's list field, constructor and pasteFiles. It includes the SMB listing helpers and adjustDestFileProperties. It includes AnalysisReader's comparators and getResultByMode. The interface file itself and its implementations also need updating, along with any other callers. FileEntry2 is a separate type and stays as it is. Reflection or string-based references to the old name would not be caught by the compiler, so I should grep for "FileEntry3" across resources and ProGuard rules too.

There is no behavioural change to test directly. The build compiling cleanly is the main check. A test worth pinning down is that RenameTask, given mixed file and directory entries, still sorts renamed items into directoryPaths and filePaths by getFileType().isDirectory(). It should also still build each target path from the parent path plus the new-name extra. That way the rename can be shown to leave behaviour unchanged.